The practice and collection detail screens page through question groups with a pager whose page views can be reused for another group. A reused view can keep what the previous group left on it: a wrong-answer mark, a hidden analysis, extra option rows or extra sub-question rows. The tests only check the page a user sees, so this goes unnoticed. Rebinding a view to a different group should show exactly that group's state, and tests need a way to drive and check that directly.

Today the shared test helpers for the practice screens reach pages only through the pager: page(pager) returns the current page view, and resultIcon reads its mark. Under Robolectric the pager does not reliably recycle a view into a different position, so nothing exercises the path where onBindViewHolder runs on a holder that was already bound to another group. That is where leftover state shows up, and the adapter work (for example TopicAdapter5 now setting answer and analysis on every bind) cannot be pinned without it.

I'll add a helper that does what the pager's adapter does. It creates a holder with onCreateViewHolder for the group's view type when it gets no holder, otherwise it reuses the one passed in, then binds the group. The adapter is a BaseRecyclerAdapter of Holder, so an unchecked cast is needed. Tests also need to shape groups, such as a question with fewer options or a shared group with fewer questions, so a second helper returns the live question list of a group. The adapters probably keep their groups in a private field with no getter, and I'd rather not add production accessors for tests. So it takes the first declared ArrayList field by reflection. For a BaseTopic item that is getTopic().getTopics(), and for a collected BaseCollectTopic it is getTopic().getOveryearsTopicVOs(). That assumes the groups list is the first ArrayList the adapter declares, which needs a look per adapter. If no such field exists it fails with an AssertionError.

The tests should pin four things. A view that showed group 0 as wrong and is rebound to an unanswered group shows no result mark. A view bound while a question's analysis text was empty, then rebound after the text is restored, shows tv_analysis again. A one-option question rebound after a five-option one shows a single option row. A shared group rebound with fewer questions shows a single sub-question row.